The file view screen casts views returned by findViewById to ImageButton or ImageView just to call setVisibility. That is a View method, so the casts are redundant. They add noise and lint warnings, and they would throw if a layout ever swaps in another widget type. Remove these casts, keeping each view's visibility behaviour exactly as it is.

In SafeboxFileViewActivity, showing a file makes topbar_view_button visible through a cast to ImageButton. The inTrash branch toggles trash_can between VISIBLE and GONE through a cast to ImageView. setVisibility is declared on View, which findViewById already returns, so neither cast does anything. They tie the code to a widget class for no reason and trigger redundant-cast warnings. The same cleanup is going through the card view, search, templates list, folder edit and sync screens, and the clipboard and pending-files panels. I am matching that pattern here.

I keep the TextView casts for file_title, file_description, file_name and occupied_space, because setText needs them. After this, the ImageButton and ImageView imports in this file may have no uses left. I still need to check the rest of the file before I drop them, since other code there may reference those types. There is no logic change and no edge case. The thing to check is that the view button still appears and the trash icon shows only for files in the trash.